The error and response callbacks in the network tasks call toString() on values that are already Strings and prepend an empty string before showing toasts. This noise is repeated across many task classes. It should be cleaned up without changing what users see on errors.

In StoreTask's onError, message is already a String. Even so, the code parses message.toString() into jObject and builds toast text as "" + message, both in the else branch and in the JSONException catch. Neither conversion does anything for a non-null String. The same pattern appears in the sibling tasks, such as CommunityTask, ArticleTask, ReminderTask and HelpTask, and in some onResponse handlers that log or store response.toString(). I am passing the String straight through everywhere, because Toast.makeText accepts it as a CharSequence.

The one edge case is a null message. Today "" + message would turn that into the text "null", but message.toString() would probably already throw before that point. After the change the behaviour depends on how JSONObject and Toast handle a null. I am not changing the dismiss-then-parse structure or the alert path. A test should check two things: a JSON body with "message" still produces the alert, and a non-JSON body still dismisses the dialog and shows the raw text as a toast.